The plain browser screen has no test. Nothing checks that opening it with a URL in its intent loads that URL into the web view inside its fragment. Only the toolbar browser reached through the launcher is covered. If the plain browser stopped loading the page it was given, no test would fail. I want a test that opens the plain browser with a URL and confirms its web view loads exactly that URL.

BrowserTest already builds the toolbar browser, idles the main looper, finds the WebView by walking the decor view with findWebView, and compares the shadow's last loaded URL with the one it expects. The plain BrowserActivity takes its URL from the EXTRA_URL extra and loads it in a web view fragment. That path has no check. Because the page sits in a fragment, the web view probably only exists after the fragment transactions run. That is why the new test idles the main looper after setup, just as the existing test does. Only then does it search for the view.

I am reusing the same helper and assertions rather than adding a separate approach, so both browsers are held to the same standard. The URL points at 127.0.0.1 port 9, so nothing real is fetched. The assertion reads only what the shadow recorded as loaded. The test should fail if the web view is missing, and fail if the loaded URL differs from the extra. It tears the activity down through pause, stop and destroy. The class comment should describe both behaviours.